The H2H tab fragment has fallen out of step with the H2H view model and with the two match adapters it drives. Its calls still use the old argument names for loading more head-to-head matches, loading more last matches and setting up the H2H list. It also assigns the team and sport on the adapters as plain properties. The tab should build again against the current view model and adapter APIs. Every value the fragment passes, and when it passes it, must stay the same, so head-to-head paging, last-matches paging and home/guest switching behave as before.

Today the fragment builds the `H2hMatchesAmpAdapter` with a callback. That callback calls `viewModel.getMoreH2HMatches` with `gameId`, `sport` and `tournamentSlug`. The last-matches paging path calls `getMoreLastMatches` with `eventSlug`, `gameId`, `teamId` and `ampSportId`. In `initView` it sets `lastMatchesAdapter.teamId`, `lastMatchesAdapter.sport` and `h2hMatchesAdapter.sport` by assignment. The home/guest tab listener reassigns `teamId` too. Both `initView` and the update observer call `setupH2HMatches` with `h2hMatchesList` and `h2hStatsTotal`. Every one of these calls uses named arguments or property syntax, so any rename on the receiving side breaks this file at compile time.

The receiving side now probably names things differently. The H2H call takes `matchId`, `sportSlug` and `league`. The last-matches call takes `id` and `sportId` alongside `eventSlug` and `teamId`. The setup call takes `h2hMatches` and `totalCount`. The adapters expose `setTeamId` and `setSport` methods instead of assignable properties. I still need to open the view model and both adapters to confirm the exact names before I touch the call sites. The engineer's job here is just to match them.

I could drop the named arguments and pass everything positionally. That would survive the next rename, but it also hides which value goes where. The two paging calls each take an id, a sport value and a team or tournament value. Swapping two ints or two strings would compile silently and send the wrong request. So I keep named arguments and only rename them. The mapping stays `ampEvent.id` to the match id, `Constants.getSportSlug(ampEvent.eventSportEeid)` to the sport slug, and `ampEvent.tournament?.tournamentTitle` to the league. On the last-matches call, `ampEvent.eventSportEeid` goes to `sportId`. For the adapters I switch to the setter calls rather than adding properties back on the adapters. The adapters' own change is probably deliberate, and the fragment should follow it.

The edge cases are the ones the fragment already handles, and none of the logic around them changes. The initial team falls back from `teamHome.id`, when it is not zero, to the first last-match team id, then to 0. The home tab uses `firstOrNull` and the guest tab uses `lastOrNull` with the same zero fallbacks. The league can be null when there is no tournament, so the parameter on the view model side must still accept null. The update observer only calls `setupH2HMatches` when `teamsMeetings.data` is not empty, so a sparse update does not wipe the list set up in `initView`. That guard stays as it is.

I also have to check that `setTeamId` and `setSport` have the same effect the old property assignment had. If the old properties had setters that refreshed the list, the new methods must still do that. Otherwise switching between home and guest would leave stale rows or wrong result colouring until the next bind. Other callers of these view model methods or adapter properties elsewhere in the project probably need the same renaming. A project-wide search for the old argument names will show them.

A test should pin down the argument mapping and the tab behaviour. Triggering the H2H adapter's load-more callback should reach the view model with the event id, the sport slug derived from `eventSportEeid`, and the tournament title. Triggering last-matches paging should pass the event slug, id, the current team id and the sport id. Selecting tab 0 and then tab 1 should set the adapter's team to the home id and then the guest id, with the list fallbacks applied when a team id is zero. An update whose H2H data is empty should leave the existing H2H list untouched.